In the TRxRU tab, pressing Stop during a looped response-time search and then Transmit again leaves the old search thread retrying. The new transmission is held up, and the old thread keeps polling the tag. Separately, a loop count that is not an integer passes input validation and then crashes the worker thread. Both should stop: a new Transmit should end the old search quickly, and a bad count should show the usual "Please check data input." message.

Today the validation for loop mode only checks that mLoop is non-empty, through Preconditions.checkNotZeroSize, and catches only NullPointerException. The worker then calls Integer.parseInt(mLoop). A count like "abc" or "3.5" throws NumberFormatException on the background thread and kills it. I can fix this by parsing mLoop once during validation and catching NumberFormatException next to NullPointerException, so the same toast covers it. Then I can update the worker comment to say mLoop has been checked to parse as an int. TxRU has the same validation and gets the same fix, and RxUR's checkParameter needs the catch widened as well.

For the search, the do/while loop calling findResponseTime() keeps going while it returns -1 and mFlags and mWaitingStop hold. A new click interrupts the thread and waits for it, but nothing in the loop looks at the interrupt flag. So I check Thread.interrupted() at the top of each pass and throw InterruptedException. The existing catch then ends the thread. An interrupt that arrives during a pass only takes effect on the next retry, and I note that in the comment.

A test should run a looped timed search, press Stop, press Transmit again, and assert that the click returns within a few seconds without uncaught crashes.